The passport screen in the auth flow has no view model that Koin can inject, so opening it fails when the screen asks for its view model. The passport screen should resolve its view model the same way the login and activation screens already do.

The Koin module `legacyAuthRepositoryModule` declares the auth screens' view models with `viewModelOf`: `LegacyLegacyWelcomeViewModel`, `LoginViewModel` and `ActivationViewModel`. It then binds singletons such as `ConsentRepositoryImpl` to `AuthNetworkSource` and `UserHandlerImpl` to `UserHandler`. A passport screen under `com.valvinex.auth.screens.passport` has its own view model, but the module never declares it, so injecting it probably fails at runtime with a missing-definition error.

I'll import `PassportViewModel` and add `viewModelOf(::PassportViewModel)` next to the other screen view models. That keeps a single place for screen wiring and avoids building the view model by hand in the composable or fragment. The one risk is constructor dependencies. Every parameter of `PassportViewModel` needs a definition in this module or another loaded module, and I still need to check that. A Koin `verify()` or `checkModules` test over this module should confirm the new view model resolves together with the existing ones.